The reset-antenna confirmation dialog in ResetMenuItemListener builds its AlertDialog through unclear single-letter members (`d`, `a.m`, `a()`) instead of the builder's normal API. That is hard to read and fragile across library updates. It should use the standard calls and behave the same: non-cancelable, with the stow layout.

Right now the listener inflates `layout_fensario_stow` and calls `builder.d(dialogView)`. It then reaches into a field with `.a.m = false` to stop the dialog being dismissed by a tap outside, and finally calls `builder.a()` to get the dialog for `adjustFragment.confirmDialog`. The comments say what is meant: set the view, make it non-cancelable, and create it only once the views and listeners are wired. The names themselves are unclear. Writing to an internal field also skips the builder's public contract.

I'll use `setView(dialogView).setCancelable(false)` and `builder.create()`. These match the comments and keep the order: create stays after the listeners are attached. `setCancelable(false)` also blocks the back button, not just outside taps, which probably matches what the old field write did. The builder's type needs a look to confirm it exposes these methods. Other files probably use the same odd calls and need the same fix. A test should check that the dialog ignores outside taps and back presses, and that confirmDialog is not null after the listener runs.